In FilePostCSVLog, both the background upload path and the synchronous upload path keep the temporary copy of the CSV log in a variable named f2, right next to f for the live log. The names make it easy to mix up the file being written with the copy being sent. The copy should get a name that says what it is, with upload behaviour unchanged.

Both upload routines do the same thing. They set submitting to true and build a File for "log2.csv" in dir. If that file already exists they delete it. Then they copy f into it and hand the copy to FilePostMgr, with submitFileByLog in the background path and submitFileByLogSync in the sync path. Only if the upload reports success do they delete the original f. The sync path returns false if the copy fails. The trouble is naming: f and f2 read as siblings, yet one is the live log and the other is a throwaway upload copy. A later edit could easily delete or upload the wrong one.

I'll rename f2 to logCopy in both places. The name says what the file is for, and both methods keep using the same name. I'm leaving f alone for now, since it is used outside these blocks and renaming it would spread the change further. I'm also leaving the "copyed" spelling and the comments as they are. This is purely a rename of a local variable, so no callers or other files depend on it, and behaviour must stay the same. That includes the leftover-file delete, the copy-failure return, and deleting f only after a successful upload. Existing tests of the upload flow should pass unchanged. A quick test could check that a stale log2.csv is replaced and that f survives a failed submit.